The playlist manager service sends its status broadcasts (playlist saved, error, loaded, not loaded, expanded) by calling a method named `a` on its broadcast manager. That name is unclear and does not match the support library's local broadcast API, so the service does not build cleanly against the library and these notifications cannot be relied on to reach the screens waiting for them. Every one of these broadcasts should go out through the library's normal local-broadcast call, keeping the same actions, categories and extras as today.

Right now the service builds each intent carefully: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and adds `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. In `broadcastError` the filename and playlist id are only added when they are non-null. Then it hands the intent to `broadcastManager.a(...)`. This happens in five places: `broadcastSaved`, `broadcastError`, the not-loaded and loaded branches of the load action, and the expanded branch of `ACTION_EXPAND`. The real `LocalBroadcastManager` has no method named `a`, so these calls are the problem. The fix is to call `sendBroadcast` with the same intent at each site and leave how each intent is built untouched.

The other playlist managers and `FileDownloader` need the same fix. Some of them also declare the field as `android.support.v4.content.c` and obtain it with `c.a(this)`. In this service I still need to check how `broadcastManager` is declared and set in `onCreate`. If it uses the same unclear type, it has to become `LocalBroadcastManager` obtained through `getInstance(this)`, or none of this will compile. I am choosing `sendBroadcast` rather than `sendBroadcastSync` because the asynchronous, queued delivery is the ordinary behaviour. The comment after the expand path depends on delivery order: the SAVING and SAVED or ERROR_SAVING statuses are expected to overwrite EXPANDED. A synchronous send would run receivers on the worker thread and could change what they observe.

A test should start the service with load and expand requests and register a local receiver. It should check that each outcome arrives with the expected action and extras. It should also check that an error with a null filename or null playlist id carries no such extra, and that EXPANDED is delivered before the save statuses.